SVPlayerActivity, the short-video player screen, has fallen out of step with its base class BasePlayerActivity2. It still refers to the old `mVideoView` field and reads `rpage` directly in its pingback helper, so the activity no longer builds against the reworked player base. It needs to go back to using the base class's current members, so the short-video pager keeps working as before: movie start, page enter and leave, and show pingbacks.

BasePlayerActivity2 now works through `videoView` and calls presenter methods via `getPresenterInstance()`. SVPlayerActivity still hands `mVideoView` to `onMovieStart`, `onPageFinish` and `onPageEnter` on the current and previous page players. Only `onPageFinish` and `onPageEnter` are driven by the pager on a page change; `onMovieStart` is called from `handleMovieStart`. `sendPingback2` also reads `rpage` as a property. I'm switching those three calls to `videoView` and the rpage read to `getRpage()`. That is probably the accessor the base now exposes, since BasePlayerActivity2 is Java and a bare-field read from this Kotlin subclass is no longer what it offers.

I'm keeping this to a straight rename rather than, for example, adding a local alias for `mVideoView`. A second name for the same view would only spread the drift. I still need to check that `videoView` is visible to this subclass and has the type the page players' `onPageEnter`/`onPageFinish` signatures expect. The pause-then-`onPageFinish` ordering and the `mAutoPlay` logic stay unchanged. The main thing to verify is that swiping between pages still starts and stops the right video, and that the show pingback still carries the same rpage value.